The check for whether a Compose text fits its space only looks at the first text layout a node reports. When a node hands back more than one layout, an ellipsized, height-overflowing or too-wide line in any later layout is missed, so clipped text can count as fitting. Every layout the node reports should be checked, and the node still counts as fitting when it gives no layout at all.

Right now `composeTextFits` calls the `textLayout` helper. That helper invokes the node's `GetTextLayoutResult` action, takes `results.firstOrNull()`, and returns it only when the action says it filled the list. The fit test then runs on that one result: no `didOverflowHeight`, no ellipsized line, and no line wider than `size.width + 1`. The action fills a list, so a node can report several layouts, and everything after the first is ignored. I want to inline the call into `composeTextFits` and require that `results.none` fails the test. A missing action, or an action that does not return true, still means "fits", as it does today. An action that returns true with an empty list also passes, which matches the old `firstOrNull` giving null. The `+ 1` slack for rounding stays. Once inlined, `textLayout` has no other caller I rely on, so it goes.

While I'm in this area I'm also dropping the `DrawableWrapperCompat` branch in the fill helper. This probably keeps the helper free of an appcompat reference. The consequence is that such a wrapper now falls to `else` and reads as `IMAGE` instead of being unwrapped, so I need to check whether any screen relied on that. Some tests that read shown texts are changing alongside, and they need a rerun to confirm they still hold. A test should pin down a node whose second layout is ellipsized and check that it is reported as not fitting.